The generated model class constructors for the flight RFC functions, such as Bapi_Flight_Getlist_Input, declare that they throw ClassNotFoundException. Every caller has to catch or pass on an exception that adds nothing. The constructors should be plain no-throw constructors, matching the other regenerated model classes.

Today the Bapi_Flight_Getlist_Input constructor carries a throws ClassNotFoundException clause. Its body makes a single super call. That call passes an AiiModelClass.descriptor built from the FLIGHT_RFC_METADATA_DEST repository, the model's base type map, loadOwnClass(), the function name and 0 for the input side. The sibling classes Bapi_Flight_Getlist_Output and Bapi_Flight_Getdetail_Output are losing the same clause, so the model layer is probably being regenerated against a newer runtime. The IPublicOVSCust context wrappers move to DataNode and to getChildNode with LEAD_SELECTION in the same way, which supports that reading. I drop the clause rather than wrap the call in a try/catch, because nothing in the constructor body needs to declare the checked exception any more.

Whether loadOwnClass() and descriptor still throw it needs a check, or compilation will fail. Callers that catch ClassNotFoundException around new Bapi_Flight_Getlist_Input() must have those catch blocks removed, since catching a checked exception that is never thrown is a compile error. A test should build the class without exception handling and confirm the input-side metadata still resolves.